BaseActivity no longer builds. Several shared helpers it depends on have been renamed or moved. These include the message-notification helper's active flag and its new-message method, the conversation helper's clearing method, and the TUIKit configuration source used when the SDK is re-initialised after a forced logout. Other screens have already been moved to the current APIs. BaseActivity should follow them so the app compiles again. Its behaviour must stay the same: the logout cleanup, the in-app message notifications, the greeting and task-popup gating, and the TUIKit re-init after being kicked out.

BaseActivity touches the helper layer in a few places. In the logout cleanup it resets the greeting preferences, turns notifications off through the static flag MessageNotifyHelper.isActive, and resets CallStatusHolder and UserInfo. It then calls ConversationHelper.getInstance().clear() and uninitialises TUIKit and the base SDK. The new-message listener calls MessageNotifyHelper.getInstance().notifyNewMessage(...) for each message that gets past its early return. It reads the same isActive flag to decide whether a "-3" greeting message is handled and whether a customType 15 task popup is shown. The forced-logout path sends the user to the splash screen and re-initialises TUIKit with TUIKitConfigHelper.getConfigs().

Those names have moved on in the shared modules. The notification flag is now notifyEnabled and the show method is showMessageNotify. The conversation helper's cleanup method is reset(). The TUIKit configuration now comes from TUIKitConfigs in the com.tencent.qcloud.tim.uikit.config package rather than the app's own helper. Other screens have already been updated to current names in their own helper calls, such as the web bridge, the floating party view and the gift and backpack fragments. BaseActivity is probably one of the last places still using the old ones.

I'm going to point the call sites at the current names and leave everything else alone. Adding deprecated aliases back into the helpers would only let the old names linger, and the rest of the codebase has already dropped them. The import swap happens in place among the com.zy imports. That ordering is cosmetic and not worth reshuffling here.

The part that needs care is meaning, not spelling. ConversationHelper.reset() has to drop the cached conversation state the way clear() did, or the next account could see stale conversations after logout. I still need to read its body to be sure. The notifyEnabled flag is set to false on logout, and the "-3" and task-popup branches depend on it. I should confirm that the login path sets it back to true under the new name, or greetings and task popups would silently stop after a re-login. I also need to check that TUIKitConfigs.getConfigs() carries whatever custom settings the old helper built, because the re-init after a kick-out relies on it. showMessageNotify should keep the same handling of the top activity, including when that activity is null.

For verification, the first bar is that the module compiles with no references left to the old names. After that, the tests should pin down three things. Logging out turns notifications off and empties the conversation cache. A "-3" message is only processed while notifications are enabled, and a customType 15 popup also needs empty local custom data. A forced logout re-initialises TUIKit with a non-null configuration, and call config is reset afterwards.